The log methods in the Process class (insertLog, getLog, deleteLog, getLogList) spell out the full package path gov.jalbelio.bema.Entity.ApplicationLog in every signature. This makes the code noisy and inconsistent with the rest of the class. They should refer to the entity by its simple name, with unchanged behaviour, so the class is easier to read and maintain.

Right now insertLog, getLog, deleteLog and getLogList all declare their parameter or return type as the fully qualified gov.jalbelio.bema.Entity.ApplicationLog. Each opens a fresh LocalDatabaseLog on context and delegates to it. Nothing about that delegation needs to change. Only the type references in the four signatures switch to the simple name ApplicationLog, including the generic argument in ArrayList<ApplicationLog>.

Using the short name only compiles if ApplicationLog resolves to the entity class. I still need to check the file's imports. If there is no import of gov.jalbelio.bema.Entity.ApplicationLog (or of the whole Entity package), I have to add one. More importantly, the full qualification may have been there because some other class named ApplicationLog is already imported or sits in the same package. That would make the simple name ambiguous or resolve to the wrong type, so I need to rule it out first. Callers and LocalDatabaseLog are untouched, since the erased types are identical. A clean build is the real test. A quick round trip through insertLog, getLog and deleteLog would confirm nothing shifted.